The mutable integer state holder is named LogoMode, but it is used everywhere for plain integers: selected tab, preferences version, scroll offsets, settings mode and selection. The name is misleading and gets confused with the separate CameraOffset type used for the same purpose. Give it a neutral integer-state name and use that one holder consistently across the code.

In SettingsSectionLambda, kind 1 casts its captured context and onSave fields to LogoMode for modeState and selectionState. The constructor also takes LogoMode parameters for them. Nothing about those values is logo-specific. Elsewhere the same idea shows up as LogoMode in MainActivity's prefsVersionState and selectedTab, in MainContent's fields and in SettingsStore's primary and secondary. In LambdaDispatch it shows up as CameraOffset, whose value/setValue does the same job as getIntValue/setIntValue. I'm making IntState the single name and moving every caller and cast over to it. Behaviour should stay the same. A leftover cast to the old type would fail at runtime with a ClassCastException, so I need to catch every cast to LogoMode or CameraOffset.

In this file only the two casts and the constructor signature change, and the field assignments stay as they are. The callers that build SettingsSectionLambda still need to be checked so they pass IntState. A good test builds the settings section, changes mode and selection, and confirms that the state updates and the recomposition behave as before.